The spinner listener classes in app.hac.callback have misleading names. ProvinceSpinnerListener actually handles the kabupaten (regency) spinner. ProvinceSpinnerListener2 and ProvinceSpinnerListener3 differ only by a number, which does not say which activity each serves. Give them names that say what they listen to and which form they belong to, so readers stop wiring the wrong one. Behaviour must not change.

In HacFormIdNext1Activity, spinnerProv gets a ProvinceSpinnerListener2, and the kabupaten spinner (spinner3, backed by holderspinnerKab) gets ProvinceSpinnerListener. The second class's own doc comment says it stores the chosen kabupaten code and reloads kecamatanList, so the "Province" name is simply wrong. ProvinceSpinnerListener3 is the province listener for HacFormIdActivity and takes that activity in its constructor. ProvinceSpinnerListener2 takes HacFormIdNext1Activity. The numeric suffixes hide that split. I'll rename them to RegencySpinnerListener, IdNext1ProvinceSpinnerListener and FormIdProvinceSpinnerListener, and rename the source files to match.

This is purely a rename. Constructor signatures stay the same, including the unused Spinner argument on the two province listeners, and the class bodies do not change. I considered merging the two province listeners into one. I'm not doing it because they hold different activity types, and this task is only about naming. In this activity, the two imports and the two constructor calls need updating. In HacFormIdActivity (Kotlin), the import and the onItemSelectedListener assignment need updating. I still need to search the project for any other references to the old names, for example in reflection or proguard rules. No behaviour test is needed beyond a compile and a quick check that selecting a province and then a kabupaten still cascades into the kecamatan list on both forms.